On screens wider than 128 pixels the menus look broken. Titles, menu text, selection frames, scroll arrows, the "saved" notice, the demo banner title and the name-entry field all sit as if the screen were 128 pixels wide, so they hug the left side instead of the centre. The language list has two more problems. Its arrows do not line up with its rows. With more than six languages, wrapping upward can leave the highlighted entry outside the six visible rows. Menus should be centred on any screen width, and the language list's selection should always stay in view.

Throughout the drawing code in GameScreen, the horizontal centre is written as the literal 64, which is half of a 128-pixel screen. It appears in drawTextCentered and drawBitmapText calls, in drawWrappedText x arguments, in menuCursor.drawFrame for selection frames, and as the starting value of locals like itemTextX and i in the options, settings, about, select and entry-hint screens. Several related constants are also tied to 64: the left nav arrow at 51, the shifted item text at 73 when screenState is 22 and selectedLevel is below 4, and the name-input characters starting at 45. Nearby code already uses app.screenWidth() >> 1 for centred wrapped text, so the intent is clear, and on anything but a 128-wide device the two disagree.

I will replace each 64 that means "centre" with app.screenWidth() >> 1. I will express the related values as offsets from that centre: 51 becomes centre minus 13, 73 becomes centre plus 9, 45 becomes centre minus 19. That keeps the existing 128-pixel layout pixel-identical while the spacing follows wider screens. I considered a single scale factor. Offsets are the better fit because the sprites and fonts don't scale, so the gaps between arrow frames and characters should stay fixed in pixels. I will leave alone any 64 that is not a position. In the Greek/Russian/Chinese branch of drawNameInput, the second drawWrappedText argument of 64 sits where other calls pass a width, so only the x argument changes there. The second demo banner line at 120 is a separate question that I won't touch here. The drawNameInput comment describing "x 45" needs rewording to match.

The language list has its own layout. Rows are charSpacing + 25 apart starting at l = 50, and up to six are shown. Its arrows are hard-coded at y 150, which has nothing to do with that spacing. I'll place them at l + 6 * (charSpacing + 25), directly below the sixth row slot, so they track whatever charSpacing the language uses. The menu-list arrows at 140 and the scroll arrows at 135 or 78 keep their current y values. Only their x changes.

The selection bug lives in GameBoard. In the language-list up handler, after scrollUpIndex(languageCount - 1), the code jumps languageOffset to languageCount - 6 only when scrollOffset > 6. Wrapping up from the top probably lands on the last entry. With exactly seven languages that entry is 6, so the check fails and languageOffset is decremented only if it is already positive. The window stays at rows 0 to 5 while entry 6 is selected. Changing the check to >= 6 covers that case. The same handler appears three times in GameBoard, and all three need the fix. The comment about languageCount 10 needs updating to say "entry 6 or past it".

For edge cases, when languageCount is six or fewer the offset logic is skipped entirely, and that stays the same. When a wrap lands at index 6 or higher, the offset set to languageCount - 6 puts the selection in the last visible row. The centring changes are no-ops at width 128, which is what keeps existing layouts intact.

A test should set seven language names, press UP seven times and then DOWN seven times, and after each press check that scrollOffset minus languageOffset falls in the range 0 to 5. It should then restore the original names and count so the rest of the menu test runs unchanged. Positional centring is hard to assert without a render harness, so the navigation invariant is the part worth pinning down.